In the profile request lists for Paragon and Fortnite groups, pulling to refresh misbehaves. If the user scrolls while a refresh is still loading, the list can fail or show wrong rows. When none of the user's request groups are left, the list never settles: the spinners keep going, the empty state never appears, and old rows may stay on screen. The loading indicators should also stop when a load fails. Refreshing should always end in a consistent list, either the current groups or the empty state, with no stuck spinner.

Right now a load in either request fragment clears the backing list (mGroupArrayList or mFortGroups) in place but never tells the adapter. The RecyclerView still thinks the old rows exist. If the user scrolls before the query returns, it binds positions the list no longer has. Probably that is the inconsistency the Fortnite scroll case hits. The group query then starts one request lookup per group. Each lookup appends when it succeeds, so lookups left over from an earlier load can land in a list a newer load has just cleared. The spinners stop only inside the loop, on the first existing group. If the query returns no documents, nothing stops the refresh or the progress bar, and the empty state never shows. The failure handlers stop the swipe indicator but leave mProgressBar visible. The post list fragments look like they have the same gap on failure.

My plan has four parts. First, notify the adapter right after clearing, so the view matches the empty list at once. Second, number each load with a counter and capture that number in the lookup callback. A callback whose number no longer matches the latest load returns without touching the list. A single "loading" boolean would not tell one load from the next when two overlap, so the counter is the better fit. Replacing the list object is out, because the adapter holds that same instance. Third, handle an empty query result on its own: stop both indicators and show the empty view. Fourth, hide the progress bar in every failure handler.

A deleted group still comes back in the query only if it exists. Here it is gone, so the query may well be empty, and that is exactly the path the Paragon test exercises.

In the tests I need to run the refresh listener without also setting the spinner and laying out. Otherwise the results arrive before the scroll. So I am splitting the listener call out of pull into a static onRefresh, and pull keeps calling it. One test scrolls a refresh in progress and checks that the count stays at 8. The other deletes the only group, pulls, and checks three things: the spinner has stopped, the error container is visible, and no rows are left.